The talk-audio PCM conversion is split across two AudioConverter copies in different packages (audio and l8). The camera activities call it under different method names: shortsToBytes, encode and toBytes. Callers should share one converter in the app's own package, under one consistent method name, so the push-to-talk code stays uniform and maintainable.

In this activity the talk loop reads shorts from AudioRecord into audioData. When the read result is not AudioRecord.ERROR_INVALID_OPERATION, it calls AudioConverter.shortsToBytes from the audio package to fill buffer. It then posts sendAudioPacket to the main-thread handler. Sibling activities do the same job through an AudioConverter in l8, sometimes under the name encode, or through the audio one under the name toBytes. There is no single place to change the conversion, and the naming drifts from file to file. I consolidate onto one class, app.audio.AudioConverter, with one method, convert. The call sites keep their argument shape: source array, offset 0, destination array, bufferSize.

Here that means switching the import and renaming the call. The read check and the post to the handler stay as they are. The other camera activities that import AudioConverter get the same import fix. Where they call it, the call becomes convert too. Other files change as well, and whatever else imports the old audio or l8 packages probably still needs a look. Those old classes should be removed only once nothing references them. A test should pin down that convert produces the same bytes as the old shortsToBytes, encode and toBytes did for the same input and bufferSize. It should also check that the number of bytes written matches what the senders expect.